When the application starts, the RNDS routines are never created and the certificate configurations are never loaded. Both only happen if something calls them explicitly, so RNDS sending and the certificate-backed integrations do not work after a plain startup. The RNDS send summary also needs to return its counts under the field names the API now expects, so the screen can show them.

In `RndsService`, `createRotinas` is an ordinary public method. Its comment says both routines are created only when RNDS is enabled and that each create call is idempotent, but nothing seems to run it on boot. `initializeCertificados` in `ConfiguracaoCertificadoService` has the same problem: it loads every configuration once and gives the same list to each service, yet it is never triggered either. I'll have both listen for `ApplicationReadyEvent` rather than use `@PostConstruct`. At that point the whole context is up, with transactional proxies and the database ready. An init callback can run before the proxies are applied, and `ConfiguracaoCertificadoService` imports `@Transactional`. Because each create is idempotent, a restart will not duplicate the routines. Both listeners fire on the same event, so I still need to check whether the routines depend on certificates already being loaded. If they do, I have to set an explicit order.

`loadResumoEnviosRnds` currently fills the DTO using the old names. The DTO and probably the schema move to `qtdEnviado`, `qtdNaoEnviado`, `qtdFalhaConexao`, `qtdDadosInvalidos` and `qtdErro`, so the mapping has to follow. The front-end queries probably need the same rename.

Tests should check three things. After a context start with RNDS enabled, the routines exist exactly once, and none exist when RNDS is disabled. The certificates are initialized on startup. Each status in the summary maps to its matching count field.